Rule's name is handled through the opaque byte type `com.a.a.c`, with unclear calls `c.a` and `.b()`. Its sibling message classes are moving to the standard protobuf `ByteString`, and Rule should do the same so they stay consistent. A name must still be encoded once, reused for size and write calls, and decoded back to a String unchanged.

Rule keeps `name` as an Object that holds either a String or a `c`. `getNameBytes` converts a String with `c.a`, stores the result back into `name`, and returns it, so later size and write calls reuse the bytes. The getter goes the other way: it casts to `c`, decodes with `b()`, and stores the String back only when `j.a` accepts the bytes. Tag, ScanReport, ScanResult and ScanResult2 are switching to `com.google.protobuf.ByteString` with `copyFromUtf8` and `toStringUtf8`. I want Rule to match them so its stored form is the same type as theirs. I'll keep the same caching shape rather than restructure anything, because only the byte type changes.

Rule also passes the bytes to `j.a` and probably to `e` and the output writer. I need to check that those accept `ByteString` now, and also check any other place in Rule that casts `name`. A test should round-trip a UTF-8 name (including non-ASCII) through serialize and parse. It should also confirm that `getName` returns the same text before and after `getNameBytes` has cached the byte form.